The recompose callback for the product report screen still refers to Compose and Kotlin runtime types by short, opaque names such as uy.l_2, ty.p_2, n0.i_2, z8.a_2.a0 and hy.m_2.a, so readers can't tell what it does. It should use the real Compose and Kotlin names, the same way the sibling screens in this cleanup do, with no change in behavior.

RecomposeReportAction is a two-argument lambda. It casts its first argument to the composer and unboxes its second int, then ignores it. It replays CreateProductReportActivity.ProductReportScreen with the stored flags plus bit 0, run through z8.a_2.a0, and returns hy.m_2.a. The other files in this pass map these names. The base class uy.l_2 becomes Lambda and ty.p_2 becomes Function2. The composer type n0.i_2 becomes Composer, a0 becomes RecomposeScopeImplKt.updateChangedFlags, and m_2.a becomes Unit.INSTANCE. ProblemTypeSheetWrapper already goes through that exact mapping, so I follow it here rather than adding a helper or a comment-only fix.

The logic has to stay the same. The incoming int is still ignored, `flags | 0x1` still feeds the flag-update call, and the unit value is still returned. The existing comment about 8 becoming 9 still holds, since that is just the OR. CreateProductReportActivity's types are being renamed in the same pass, so ProductReportScreen's signature probably still needs a check to confirm it takes Composer. A test should pin down that invoking with any int calls ProductReportScreen once with the activity, the composer, and the updated flags derived from flags | 1.